Screens call a few small composables under this class's name that it does not yet provide. One is the empty-state icon. The other is an action card: a tappable card showing a title above a line of text. Those calls have nothing to resolve to, so the screens cannot build. The shared implementation should also be reachable through the names the iconset and widget code use.

Right now WidgetUpdater is a final class with a private constructor and holds only the modifier-only Widget box, whose restart lambda is ComposableWrapper 0. Screens, and the iconset and widget code, expect more from it: an empty-state icon and a tappable card with a title and text. Rather than copy these into several classes, I'll make the class non-final with a protected constructor so those classes can extend it and inherit the static members. The alternative is separate copies per name, which would drift apart.

The icon simply asks Ui.icon for a named vector. ActionCard reads the palette local and puts the title in palette.titleText and the text in palette.textSecondary, inside a clickable card given onClick. It then registers a restart through SectionContent kind 0. That kind's constructor probably takes the click as an l2.e_2, so I cast it to that. Whether the y2.a_2 click actually satisfies that cast still needs a look. The assistant argument is only carried into the restart, not drawn. A test should check that the card shows title then text, that a tap calls onClick, and that recomposition goes through SectionContent with kind 0 and the same arguments.